The person opinion list ("YuQing") misbehaves on pull-to-refresh and load-more. When a refresh returns a page that only partly overlaps what is already listed, nothing new is shown, because any row from the same person counts as a duplicate. When a refresh comes back empty, the refresh spinner keeps spinning. When a load-more fails or returns no rows, the load-more counter stays ahead of the real position, so later loads drift. Refresh should prepend only the genuinely new items and always stop the spinner. Load-more bookkeeping should stay consistent after failures and empty pages.

Right now the refresh branch loops over the returned Data and sets isCan to false as soon as any row's _personid equals the current top row's _personid. In that case nothing is added. Otherwise the whole page is prepended. On a person-specific list many rows probably share the same _personid, so almost every refresh counts as a duplicate and new items never appear. The call to stopRefresh also sits inside the Data.size() != 0 block, so an empty response leaves the indicator running. On the load-more side, the empty-page path steps pageindex back but leaves tempLoadMore ahead. The request failure callback only calls stopLoadMore and does not roll back tempLoadMore either.

I'll match on _url instead, since it looks more like a per-item identity. I'll use TextUtils.equals so a null _url doesn't throw. Rather than a yes/no flag, I'll record the index of the first returned row whose _url equals the current top row's _url. Everything above that index is new and gets prepended with subList(0, newRows). If the list is empty, or no row matches, newRows stays at the full page size and the whole page goes in. If the match is at index 0, nothing is added. stopRefresh moves out of the non-empty block so it runs every time. I'll also add tempLoadMore-- next to stopLoadMore in the failure callback and next to pageindex-- in the empty-page path. I still need to confirm where tempLoadMore is incremented, so I know that decrementing here doesn't double-count.

A test should pin down four things. A refresh whose page contains the current top item partway down prepends only the rows above it. An empty refresh stops the refresh indicator. A failed load-more followed by a successful one requests the expected page. A refresh where none of the returned URLs match prepends the entire page.